The search results grid builder in the live channels screen is hard to read and maintain. It refers to the lazy grid scope, the state holder, the lambda base class, the function interface and the unit value through short, unclear names, so its behaviour can't be followed or checked against the Compose and Kotlin APIs it uses. The neighbouring search screen classes are being moved to the standard names at the same time. This builder should follow, so the whole screen reads consistently. The rows it produces must not change: an optional title, an optional empty message, then one card per list entry.

Right now `ResultsGridBuilder` extends `n0_2` and implements `ha0.l_2`. Its state field is typed `j5_2<SearchState>`. Its `invoke` takes a `c0_2` receiver and checks it for null with `l0_2.p`. The bridge method is named `j`, and it returns `q2_2.a`. From how they are used, these are clearly the Kotlin `Lambda` base, `Function1`, Compose's `State`, `LazyGridScope`, the null-parameter intrinsic and `Unit.INSTANCE`, but nothing in the file says so. The class that builds the box around the grid (`BoxConstraintsBody`) and the results content class (`SearchResultsContent`) are moving to `Lambda`, `Function3`, `State`, `Composer` and `Intrinsics` at the same time. If this builder keeps the unclear names, it becomes the one class in the chain that still needs a lookup table, and the constructor signatures that pass `State<SearchState>` down would no longer match.

What the builder does stays the same. It reads `showTitle` from the live search state and, if set, adds a header item that spans according to `ItemKeyProvider($columns)`. Separately it reads `showEmpty` and, if set, adds a footer item with `GridItemKeyFn($columns)`. The two checks are independent, so both rows can appear together. Then it filters the results down to list entries and adds them as cards with a null span, so each card takes one column. I want to keep all of that exactly as it is, including the composable lambda keys 1537911642, -1914452655 and 699646206, because those keys identify the groups.

The real work is in the two single-item calls. Today they go through a static helper, `c0_2.v(scope, null, span, null, lambda, 5, null)`, and the 5 is a default-argument mask. My reading is that the key and the content type take their defaults and only the span and content are supplied. Calling `$this$LazyVerticalGrid.item(null, span, null, content)` directly says the same thing in plain terms. This is correct only if the defaults of `item` for key and content type are null, which is probably true for `LazyGridScope` but is worth confirming. The composable wrapper `o2.b_2` becomes `ComposableLambdaImpl` with the same key, the same tracking flag (true) and the same body.

The bulk items call is a different case. It is still invoked as `.d(size, keyMapper, null, contentTypeMapper, ...)`, and only its cast changes from `ha0.r_2` to `Function4` and its wrapper to `ComposableLambdaImpl`. I'm leaving the method name alone for now. Renaming it means checking which `items` overload on `LazyGridScope` it maps to, and that is separate from this change. It still needs a look later.

The generic bridge has to become `invoke(Object)` returning `Unit.INSTANCE`, because that is the method `Function1` declares. Keeping the name `j` would leave the typed `invoke` unreachable through the interface. The imports for `NotNull`, `Function1`, `Function4`, `ComposableLambdaImpl`, `LazyGridScope`, `State`, `Intrinsics`, `Lambda` and `Unit` come in, and the old ones go.

A test should pin the order of the rows: the title first when `showTitle` is true, the empty message next when `showEmpty` is true, then one card per list entry. It should also cover the case where both flags are true at once, and the case where neither is set. Header and footer spans should follow `$columns`, cards should take a single column, and calling the builder through `Function1.invoke` with a `LazyGridScope` should return `Unit`.